The file-deletion helper in Utils has a doubled, garbled name, deleteFiledeleteFile, and that name is copied into every call site. Rename it to a plain name that says what it does, so callers read cleanly. Behaviour stays the same. Also fix a comment that points to a hard-coded line number.

Utils.deleteFiledeleteFile(File) returns true only when the file is non-null, is a regular file, and its delete() succeeds. The name is unclear and repeats itself, and it turns up in several places. FileUtils.deleteFile(String) wraps it. UpdateApkService calls it when a downloaded APK is corrupt, on a version mismatch, and when the signature check fails. The preview activity calls it on "返回制作" when the save-location flag is off. I am renaming it to deleteFile(File). It does not clash with FileUtils.deleteFile(String), because that is a different class and takes a different parameter type. The body stays as it is, so the boolean result and the "only regular files" rule do not change.

Every caller has to move to the new name. In UpdateApkService I also fold the temporary filedeleteFile variable into the if condition, which keeps the redownload-only-on-success guard. In the activity, the comment says the flag is set "at line 343", and that breaks as soon as code moves. I will point it at checkedLocationVideFile instead. A search for the old name should find nothing left, and the project should still compile.